The gift reward guide view no longer builds against the current versions of the libraries it uses. The tracker helper, avatar image loader, screen-size utility, bubble view and Bezier gift view have all changed their APIs, and the Android animation listener now has a non-null signature. The view needs to compile and behave exactly as before:

- the same enter, click and exit animations, with the same timing,
- two bubbles per click,
- click tracking,
- a clean stop of all effects when animations are cancelled.

The animation sequencing should also be easy to read, so the staged timing can be checked.

This custom view reaches its child widgets through Kotlin synthetics, but it imports the activity-level synthetic package. Inside a View subclass, the correct form is the `.view.*` variant, which resolves the ids against this view. Switching that import is the first fix. The rest of the breakage is API drift in collaborators:

- The tracker call `trackViewOnClick` becomes `onViewClick`.
- The avatar's `options().placeholder(...)` chain becomes `setPlaceholderResource(...)`.
- `LuxScreenUtil.dpToPx` becomes `dpToPxF`, which fits `ObjectAnimator.ofFloat` taking floats.
- The bubble view's `addBubble`/`stopBubbles` become `bubble`/`recycle`.
- The Bezier view's `startFlyAnim`/`cancelFlyAnim` become `sendGift`/`stop`.

The companion guide view is moving the same way, from `trackViewOnClick` to `onViewClick` and to `setPlaceholderResource`, so the two stay consistent.

The `AnimatorListenerAdapter.onAnimationEnd` override currently takes `Animator?`. It needs a non-null `Animator` to match the platform signature. The `PatchDispatcher` call wraps it in `arrayOf<Any?>`, so that line is unaffected.

The more interesting part is the animator wiring. The enter set uses `play(translate).with(alpha).before(shake).with(text)`. The builder anchors every call on the first node, so text actually runs alongside translate, and shake follows translate. That intent is hard to read from the chain. The exit set is worse: it nests `.also { this.play(...)... }` blocks to fake three sequential stages. I considered keeping the Builder and only tidying it. However, explicit `playTogether` and `playSequentially` say what happens directly.

For enter, I play translate, alpha, text and shake together, with `enterShakeAnim.startDelay` set to `enterTranslateAnim.duration`. That is 500 ms, so shake still starts when the slide ends.

For exit, I build three child AnimatorSets and chain them with `playSequentially`:
- both panels sliding (500 ms),
- icon, diamond and combo fading and dropping (200 ms, combo 150 ms),
- the countdown button fading and shrinking (350 ms).

That gives about 1050 ms in all, matching the existing comment.

The click scale set becomes `playTogether`, with no timing change.

Edge cases concern cancellation:
- `cancelAllAnims` cancels `enterAnimSet`, `clickAnimSet` and `exitAnimSet`. Cancelling a parent set should cancel its nested children, but I want to confirm no child keeps running and leaves a half-faded button.
- The exit listener relies on `onAnimationEnd` firing after a cancel, so `endAnimListener` still runs when a new exit or `cancelAllAnims` interrupts the set. I should make sure the nested-set structure keeps that behaviour.
- If the enter set is cancelled during the shake's start delay, the shake simply never runs, which is acceptable.
- The shake's spring interpolator is untouched.

Other places still need a look. Anything else calling the renamed bubble, Bezier, tracker or image-loader methods needs the same update. The layout's ids must exist so the `.view.*` synthetics resolve. The other guide view's `findViewById` to `requireViewById` move is a separate file's concern, but it belongs to the same migration.

A test should pin down the following:
- The enter shake begins only after the 500 ms slide, while alpha and text run with the slide.
- The exit stages run strictly in order, and total roughly 1050 ms.
- `endAnimListener` fires both on natural completion and on cancel.
- One click produces two bubble calls and one gift flight.
- `cancelAllAnims` stops the bubbles and the Bezier flight.